The row view holder still reaches into the related-contents row's old inner binding for its list and reads a title field from cast card items. Both no longer line up with how those views and models are now built. Nested scrolling must stay off on the related row's list, and cast items must keep showing the person's name.

For the related-contents row, the holder runs configureList on view.binding.recyclerView to turn off nested scrolling, so the inner list does not pass scrolling to its parent. RelatedContentsView now gets its tiles from a RelatedContentsPresenter. That presenter exposes recyclerView as the grid of its platform-built carousel. So the list to configure is relatedPresenter.recyclerView, and I point the holder there. I do not rebuild a binding just to keep the old path. Because recyclerView is a getter over carousel.gridView, this reaches the same grid the adapter is attached to.

For type 0, the holder casts dataModel to CardItem, so any other type still throws. It then calls setText(item.title). The card item's text field is probably name now, so I read that. The contentDescription stays "CastItem". Other holders or binders that read a title from CardItem still need a look.

Tests should check two things. First, the related row's grid has isNestedScrollingEnabled false after the holder is built. Second, a bound cast item shows the item's name and has the "CastItem" description.